Downloaded app updates are saved in the shared external download folder, outside the app's own control, and then installed from there. The download should instead stay in the app's own storage, and the installer should still receive a complete file.

Right now `downloadApk` writes the file under `Environment.getExternalStorageDirectory()` plus "/download/", names it after the URL's last path segment, and installs from that location. Any app with storage access can reach the file there. I will use `activity.getCacheDir()`, which needs no storage permission. I will keep only the name part of the segment so the file cannot end up outside that folder. The package installer is another app, so I have to make the file world-readable once it is written. The code that builds the install intent probably passes a plain file URI, and I still need to check that it works with a cache path.

While I am here, I will fix the error path. The output file is opened before the input stream, and neither is closed if the copy fails, so I will close both in a finally block. I will also call `disconnect()` on the connection. The test should run a real download from the backend, then check the install intent's MIME type, that the file's parent is the cache directory, and that the file is not empty.